The concept list screen for a paid course has readability problems. The list's layout manager is built with a bare numeric orientation value, and the loading callback's parameter name suggests it triggers an API call rather than toggling the refresh spinner. Both should say plainly what they do, with no behaviour change.

In PaidCourseConceptActivity, the allConceptRcv list gets a LinearLayoutManager whose orientation is passed as the literal 1. That value probably matches the vertical constant, but a reader has to know that or look it up. Passing LinearLayoutManager.VERTICAL states the intent and keeps the same vertical, non-reversed layout. Separately, setLoading is an override from the view interface and takes a boolean named callApi. All it does is forward that value to allConceptRefresh.setRefreshing, so the name misleads. Calling it loading matches what the method does.

Renaming a parameter of an overridden method changes no signature, so implementers and callers of the interface need no edits. Neither edit alters runtime behaviour, so I won't add a test. A quick manual check that the concepts still list vertically and that the refresh spinner toggles during fetchConcepts is enough.